Screens using the user profile presenter need distinct steps for loading the user's state, extra profile data, name-match and name-test data, and for opening the name-match and name-test views. The presenter contract lacks these, and existing presenter implementations should keep compiling unchanged.

The presenter interface currently declares only display methods such as showChatEntry and showFollowState, plus refresh. It probably also declares showUserCard, showUserProfile, showNameMatch and showNameTest. Callers that want to express "load this part" or "open this view" have no matching method. If I add these as abstract methods, every class implementing UserProfilePresenter breaks. A separate interface or an abstract base class would also mean touching each implementer. Java default methods avoid that: each new load or open method forwards to an existing show method. Any implementation can override one later to do real loading.

The open methods pass NameMatchInfo and NameTestInfo straight through to showNameMatch and showNameTest. The pairings of load methods to show methods are loose, for example loadNameMatch to showChatEntry and loadNameTest to showFollowState. I still need to check these against what the calling screens expect. The callers in other files need updating to use the new entry points. A test should use a stub that implements only the abstract methods. It should check that each default calls the intended show method exactly once, with the same userDetail and info objects.